The view binding classes look up their child views through R.ViewIds, and one of them imports it as a nested class. The app's resource IDs live under R.id, which is the standard Android place for them. Every binding should use R.id so they compile against the generated R class and find the right views at runtime.

Each binding's bind method runs a labeled missingId block. Before each findChildViewById call it assigns id, and it breaks out at the first null view so that id names the missing one. In FragmentSecondaryBinding those assignments read R.ViewIds.constraintLayout22, R.ViewIds.textView26 and so on. FragmentGoalsBinding goes further and imports com.wellaro.tweakandeat.R.ViewIds, then uses bare ViewIds. The app's ID constants are standard R.id fields, so every one of these references should point at R.id. I'm fixing the reference rather than adding a ViewIds alias, because an alias would add an indirection that nothing needs, and the other bindings are just as broken.

The fix is mechanical. Each R.ViewIds or ViewIds prefix becomes R.id, and the now-unused ViewIds import goes away. The lookup order, the declared view types and the break logic all stay as they are. That includes textView26, which some layouts bind as an ImageView or ConstraintLayout, and the LottieAnimationView rewards. I also need to check that no other file still imports or references ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's ID name in the error.